The app's shared utility class has the same simple name as a utility class in the history code, and at least one file needs both. Callers should move to a renamed app utility so the two no longer clash, with unchanged behaviour.

In SkinTypePresenterImpl, the model callback showLayoutView posts a Runnable through CommonUtil.getMainThreadHandler(). The Runnable checks the view only when it runs, because the view may be gone by then. Other classes use the same class for getContext() and isNetworkConnected(). One other file also has to import com.huawei.fairy.history.utils.CommonUtil. Two classes with the same simple name would force one of them to be fully qualified in any file that needs both, so I am giving the app's helpers a distinct class name. I am also renaming the accessors to getHandler() and getAppContext(). I am not aliasing or qualifying at each call site.

Here that means swapping the import and the posting call. I need to confirm that CommonUtil2.getHandler() is bound to the main looper, because the inline comment and the fragment update depend on it. That comment still names getMainThreadHandler, so it probably needs rewording. The remaining CommonUtil callers elsewhere need the same move. A test should pin down that showLayoutView, when called from a background thread, updates the fragment on the main thread. It should also check that the update is skipped when the view has gone before the Runnable runs.